In the save/load code, the loops that read and write the puzzle grids (Puzzles.markedCells and Puzzles.cellWord) use the index names k and k2. These names do not show which index is the row and which is the column. The grids are read and written as fixed 10x10 blocks, and their order must match between saving and loading. Clearer names would make that layout easy to check and safer to edit. Saved data and behaviour must not change.

The record is written in a fixed field order, and loadAll() must read it back in that same order. In both directions there are two nested loops, each 10 by 10. The first handles the markedCells booleans and the second handles the cellWord ints. The outer index is k and the inner is k2, and both access the grids as [k][k2]. The names carry no meaning. Anyone checking that the save and load sides match, or comparing against the comment about the fixed 10x10 blocks, has to work out the axes by hand. I will rename them row and col in all four loops. The outer index, which is the first array subscript, becomes row. I treat the first subscript as the row by convention; I am not claiming it about the rest of the code.

This is a pure rename. The bounds stay at 10, the nesting order stays, and the subscript order stays as [row][col]. Because of that, the byte stream written and read is identical, and existing saves still load. I will not change the loop order or pull the loops into a shared helper, because that would risk reordering the record. A useful check is a round trip: fill both grids, save, clear them, load, and compare. Ideally it should also load a record saved before the rename. A matching rename of s1 to puzzleCount in the canvas constructor is part of the same cleanup.